The TV scan proxy is cluttered with dead local variables that only hold return values and are never read. The ATV handler's message loop has an int that receives each DTV listener callback's result and is otherwise unused. Each of the three ATV scan start methods (auto, auto for AU, manual) declares a boolean, overwrites it with the scanner's result and then drops it. These trigger unused-variable warnings and suggest that a result is checked when it is not. Please remove this noise without changing behaviour. Scans, callbacks and exception handling should work exactly as they do now.

Several places in this class store values that nothing reads. In the handler's handleMessage, an int ret starts at 0 and, in the DTV scan-results branch, is set to the return of each listener's onDtvScanResults call inside the broadcast loop. The rest of the method never reads it. In startAtvAutoScan, startAtvAutoScanForAu and startAtvManualScan, a boolean ret starts as false and then takes the result of scanner.scan(). Each method ends right after, returns void, and never looks at that value.

The problem is clutter, not a wrong result. The warnings hide real ones, and a reader may assume a failed scan or a listener's return code is handled somewhere when it is simply dropped. I am keeping this change behaviour-neutral. I keep the calls themselves exactly as they are and remove only the local that receives the result. Both calls have side effects: scan() starts the scan, and onDtvScanResults delivers results to the client. The try/catch for RemoteException and RuntimeException around the callback stays as it is. The order stays setInputSource, then build the AtvScanner, assign mTvScanModel and its mTvScanApi, set the mode and range, then scan.

Another option is to act on the values, for example logging when scan() returns false, or using the listener's return code. That would change runtime behaviour and needs a decision about what a failed scan should do. That belongs in a separate change. I also leave the duplicated scanner setup across the three methods alone, even though a helper is tempting, so this stays a minimal cleanup. If the first handler ret is used in some branch not shown here, removing its declaration would break the build. So I will check the whole handleMessage switch for other reads or writes of ret before deleting it. The ITvScanProxy interface does not change, so no other file needs edits.

There is little to test beyond compilation. Existing tests should confirm that each start method still calls setInputSource with the ATV source, sets mTvScanModel to the new scanner with the right scan mode and frequency range, and calls scan(). They should also confirm that DTV scan-results messages are still broadcast to every registered listener, with an exception from one listener not stopping delivery to the rest.